When the user picks a different venue, the currency shown for it does not update until the previous venue's currency stream finishes. Since that stream may never finish, prices can keep the old venue's currency. The currency should follow the newest selected venue at once.

Right now GetVenueCurrencyUseCase turns each id from getSelectedVenueId into getVenueCurrency(id) and joins them with flatMapConcat. That operator collects the inner flow to completion before it takes the next id. If the repository's currency flow is a long-lived observation, which is probably the case, it never completes, so the next selected venue is never read. The fix is flatMapLatest: a new id cancels the running inner flow and starts one for the new venue. flatMapMerge would not work, because it keeps old venues' flows emitting alongside the new one and their values would interleave. The comment also has to be rewritten, since it describes the concat behaviour. The `?: "£"` fallback and the map to CurrencyType stay as they are.

The same pattern appears in GetVenuePriceFormulaUseCase, GetVenueCurrencyCodeUseCase and GetSelectedAddressUseCase, so I'm switching those too. Each needs its comment updated. A test should feed two venue ids through a never-completing source, check that the second venue's currency is emitted, and check that a later emission from the first venue's flow is not.